Several activities have private methods named `applyHeadPadding` and `initDensity` whose bodies have nothing to do with padding or density. In the certification screen, one builds the fail-reason dialog content and the other loads certify info for the user. Rename them after what they do, so readers are not misled and the screens are easier to maintain.

In the certification activity, `applyHeadPadding` returns a View. Its Javadoc says it builds the content of the fail-reason dialog from the reasons in certifyInfo, and `showFailReasonDialog` passes it to `setContentView`. `initDensity` takes the current `BaseUser`, builds a `BaseSend` with the parsed user id, and requests the certify info. It is called from the branch that sets the certification title, hides vPadding and shows rlPrompt. Neither name fits the body. The same two names sit on unrelated methods in other activities, so it is probably a copied pattern. I'll rename them `createFailReasonView` and `loadCertifyInfo`, each after its own body, not one shared pair of names.

The methods are private, so only their callers inside this class change: the dialog builder and the status branch. Behaviour stays the same, and call order and arguments are untouched. The other activities need the same per-body renaming, for example search listener, version dialog, grade loading and photo capture. No test change is needed beyond a build.